The model factories still type their repository dependency as the opaque `b.l.a.c.i_2`. The rest of the project is meant to work with the framework's `IRepositoryManager`, so this type probably no longer lines up. `SettingsModelFactory` and its siblings should accept and pass on an `IRepositoryManager`. That way they keep fitting the Dagger wiring and the model constructors, and they read clearly.

Today `SettingsModelFactory` imports `b.l.a.c.i_2` and uses it in several places: the type argument of the `repositoryProvider` field, the constructor parameter, the static `create`, and `newInstance`. `newInstance` hands that value straight to `new Settings2Model(repositoryManager)`, and the parameter is already named `repositoryManager`. What `i_2` stands for is unclear. The intended type is `com.jess.arms.integration.IRepositoryManager`. `Settings2Model` probably expects that interface, and the Dagger graph probably provides it, which I still need to check. `gsonProvider` and `applicationProvider` keep their types.

The fix is a straight type swap: the import, the field's type, the constructor parameter, `create`, and `newInstance`. I don't want an adapter or cast from `i_2`, because that would keep the unclear type alive. `MainModelFactory`, `HomeModelFactory`, `LoginModelFactory`, `NewMainModelFactory`, `ModifyPasswordModelFactory`, `CarInsuranceModelFactory` and probably others need the same edit, or the graph won't compile consistently. A test should build the factory with a stub `IRepositoryManager` provider and check two things: `get()` yields a `Settings2Model`, and `newInstance` accepts that same instance.